When saving or loading a graph through the GML handler, I/O failures are swallowed today. A write that hits a full disk or an unwritable path only traces the error, and the caller thinks the save worked. A read whose stream breaks partway through shows the error and then parses whatever text arrived, so the graph ends up partly loaded. Callers need these failures reported to them as IOExceptions so they can tell the user and not trust a truncated file or graph. Streams should still be closed when a failure happens.

Right now GMLIOHandler.write(Graph2D, OutputStream) catches the IOException from out.write, logs it with D.bug and D.trace, and returns normally. GMLIOHandler.read catches an IOException while filling its buffer, calls D.show, and then carries on parsing sbuf. The base class IOHandler.write(Graph2D, String) opens a FileOutputStream, writes, flushes and closes inside one try, and its catch(Exception) only traces. So a save to a directory path or a broken stream looks like success. Its own comment says so: callers get no signal of failure. The abstract read and write in IOHandler declare no exceptions, and that is why every implementation has to swallow.

The fix is to let IOException through the contract. I'll add throws IOException to the abstract read and write, and to write(Graph2D, String). In GMLIOHandler the two catch blocks will rethrow. I could wrap failures in an unchecked exception and avoid touching the signatures, but that hides a real I/O condition that callers should handle. The checked exception fits the existing java.io style better. In write(Graph2D, String) I'll open the stream before the try and close it in a finally, so a failing subclass write doesn't leak the file handle. If the FileOutputStream constructor fails, for example on a directory, the exception propagates straight out. The filename and URL read overloads keep their catch(Exception) with D.trace for now, but the close of the input stream moves into a finally as well. The ObjectInputStream helper should also close the FileInputStream if the ObjectInputStream constructor throws.

Other code follows from the signature change. YGFIOHandler's read and write must declare IOException, and their broad catch(Exception) should rethrow IOExceptions and only trace the rest. YGFConverter.write delegates to the handler, so it needs the throws clause too. Other subclasses of IOHandler and other callers of these methods still need a look, because each will now either fail to compile or have to handle the exception.

The tests need updating. The read helper and the existing GML and YGF tests have to declare the exception. A new test should pin down three paths. First, writing to an OutputStream whose write throws. Second, writing to the temporary folder's root, which is a directory, through the filename overload. Third, reading from a stream that yields some valid GML and then throws mid-read. A SequenceInputStream can build that third case. Each of the three must raise IOException instead of returning quietly.